The network interface class is called NetworkInterface2. The "2" suffix says nothing about what the class represents, and it reads like a leftover duplicate. Give it a descriptive name so that SageLogger, AnalyticsUtils and NetworkManager read clearly. Behaviour must stay exactly the same.

In SageLogger, the class name shows up in three places. One is the import from unnamed. Another is the parameter type of interfaceIsActive, which checks iface.isUp first. The last is the cast inside the while loop that walks networkInterfaces with __get(index). The class itself only holds type, ipv4, ipv6, mac, name and isUp. A name that says it describes a platform-level network interface fits it better than a numbered suffix. I'm choosing PlatformNetworkInterface over plain NetworkInterface because the plain name would probably be confused with java.net.NetworkInterface. NetworkManager appears to iterate Java interfaces and read iface.getName(), so that clash is a real risk.

This is a pure rename. The class file has to change along with its constructors, __hx_createEmpty and __hx_create. The internal helper __hx_ctor_com_torvatro_platform_network_NetworkInterface keeps its name. The other places that need updating are the constructor call in NetworkManager and the cast in AnalyticsUtils. Any reflective or string-based lookups of the old name still need a look. A compile of the whole project is the main check. A small test should confirm that interfaceIsActive gives the same result for up and down interfaces.